Tidy up `loadImage` in the image view pager adapter; it should keep exactly the same behaviour. It checks for null even where an `instanceof` test already excludes null. It also wraps the cast URL in extra parentheses and uses names that explain nothing, such as `localmax`, `tem` and `tlam`. These make the height-adjustment logic harder to follow than it should be. The method should read clearly, with names that say what each value is, so that future changes to the image resizing are less error-prone.

Right now `loadImage` guards with `url!=null&&url instanceof String`. It returns early if the context is null or is a finishing Activity, then loads the URL through Glide as a bitmap into a `SimpleTarget`. In the callback it works out the image height when scaled to the layout width and stores it in `localmax`. It raises `maxHeight` to that value if it is larger and caps it at `UIScreen.screenWidth`. It then sets the bitmap. When the view needs resizing it updates the image view's layout params, and it also updates the parent's params through `tem` and `tlam` if the parent is a ViewGroup.

The redundant checks are the first thing to remove. `instanceof` already evaluates to false for null, so `url!=null` adds nothing, and neither does `imgView.getParent() != null`. Dropping both leaves the conditions identical in effect. The double parentheses around `(String) url` are just noise. The renames are the real gain: `scaledHeight` says what the number is (the bitmap height at full width), and `parent`/`parentParams` make the parent-resize block read plainly. I keep every expression, comparison and assignment as it is, including `layoutParams.width*2/5` and the screen-width cap, because this is a readability pass and not a change in sizing.

Everything I rename is a local variable inside the callback, so nothing outside this method has to change. A test, if any, would only need to confirm that behaviour is unchanged. With a null or non-String URL nothing loads. With a finishing Activity nothing loads. After a successful load that needs resizing, both the view and its ViewGroup parent get the same capped `maxHeight`.